Screens convert dp margins and spacings to pixels under different helper names, such as dpToPx and dpInPixel. Every screen should use one shared dp-to-pixel conversion. Then item decorations get consistent spacing, and the scattered helpers no longer keep the build inconsistent or broken.

In SubscriptionsFragment the RecyclerView setup computes a 50 dp top margin and 16 dp start and end margins with ScreenUtil.dpToPx. It passes them, together with the orientation and the line divider, to HomeItemDecorator. Another fragment, ChannelHomeFragment, reaches for dpInPixel for the same job, so the helper API has drifted. I'm consolidating on a single ScreenUtil object in cu.picta.android.util whose dip2px takes a nullable Context. It falls back to the system display metrics when there is no context, and it rounds with +0.5f before truncating to Int.

Here that only means swapping the three calls to dip2px and keeping the same dp values. The decorator still gets Ints. SearchFragment, ChannelVideosFragment and ChannelHomeFragment need the same swap, and any remaining dpToPx or dpInPixel callers probably need a project-wide search. A small test should pin dip2px's rounding at a known density, for example 16 dp at density 1.5 giving 24.